Several instrumented tests log in a visitor the same way, by hand. Each builds a signed "client.login.visitor" request, calls fetchUser and saves the result with UserPrefsKt.saveUserInfo. That boilerplate is copied into every test. I'd like each test to log in a visitor with one call that takes only the device id.

In LiveListTest, setup wraps the login in runBlocking. It builds signed params with RequestSigner.buildSignedParams, passing the device id "live-1", "client.login.visitor" and "1.0". It then calls api.fetchUser and stores result.result through UserPrefsKt.saveUserInfo. LiveSearchTest, LiveRecordsTest, CoinHistoryTest and UnlockedVideosTest repeat the same sequence with their own device ids. The only thing that really differs is the id. I'll route all of them through ProfileHost.login(deviceId) instead of spreading the fetchUser-and-save pair further. That keeps the login shape defined in one place.

In LiveListTest the runBlocking block existed only for the login, so it goes away. The call becomes a plain ProfileHost.login("live-1"). ProfileHost.login probably blocks internally, but that still needs a look. The fetchUser and UserPrefsKt imports go. RequestSigner and HomeRepository stay in this file, since api is still built and used later. In CoinHistoryTest and UnlockedVideosTest the call sits inside existing coroutines, so login must work from there too. Each test should still end up with a stored visitor, so the later signed calls succeed.